Image loading in the VOD info screen, and in the other screens, goes through the image loader under short, unclear names like g.c(...).a(...).a(view). This is hard to read and maintain. The loader should be called through its readable public API instead. The cover image has to behave the same as before.

In VodInfoResponseCallback the cover is loaded in one chained call. It gets the loader for the application context with g.c, passes in the parsed auxLabel Uri, then targets coverImageView. Nobody can tell from the names what each step does. That is the maintenance problem. The plan is to import Glide and write the same chain as Glide.with(context).load(uri).into(view). This chain has the same three steps and no placeholder. The other call sites need the same change so the codebase uses one vocabulary throughout. In those files, writes such as n = ... become placeholder(...), and the callback target becomes a SimpleTarget with onResourceReady. Here the change is only the import and the one call.

The behaviour should not change. The application context is still used, and Uri.parse still runs on auxLabel. A test should check that coverImageView gets the image for that Uri and that the rating and text fields are filled as before.